In the publish screen's video-delete handler, the confirmation dialog is held in a local variable called `deleteDialogb`. The trailing "b" is meaningless and doesn't say which dialog it is, which makes the handler harder to read next to the other delete dialogs. The variable should get a descriptive name. Behavior must stay exactly the same.

In the `R.id.iv_video_delete` case, the code builds an `ImageDeleteDialog` with the prompt asking whether to delete the video and shows it. It then wires the cancel and delete text views, and both dismiss the dialog. The delete path goes on to remove the trimmed file through `FileUtil.deleteFile(videoPath)` before the path is cleared. The local holding the dialog is named `deleteDialogb`. The "b" suffix probably exists only to avoid clashing with a similarly named dialog elsewhere in the same switch. Either way, it tells a reader nothing.

I'll rename it to `videoDeleteDialog` so it names what it confirms. The anonymous listeners capture it, so every reference to it has to change too: the show call, both listener setters, and the two dismiss calls. The local is effectively final and scoped to the rest of the enclosing switch block, so the new name must not clash with any other local declared in that switch. I'm leaving the dialog text, the listener logic and the file-deletion order untouched. No test change is needed beyond confirming the class still compiles and the video delete dialog still dismisses and deletes as before.